The spoof-history "end" update callable is hard to read and maintain. Its statement, binding, transaction and return calls go through names like `A1.j_2`, `y`, `o`, `l`, `b`, `h` and `n_2.a`, whose meaning is unclear. Transaction start is also an unexplained sequence of calls. I want it to read in the standard Room/SQLite vocabulary, like the sibling DAO callables are getting, with identical behaviour:

- end time, distance and id bound at positions 1, 2 and 3
- a null distance stored as NULL
- commit only on success
- the statement always released

Right now `call()` takes a statement from `endUpdateStatement` and binds `endTime` at position 1 and `id` at 3 with `y(value, index)`. A null `distanceTraveled` goes to `o(2)`, otherwise `l(float, 2)`. Then, inside a try, it runs `database.a()` twice, fetches the writable database through `e().x()` and passes it to `database.e.d(...)`. It then picks `b()` or `a()` on it depending on `j()`. After `statement.b()` it calls `e().x().q()` and returns `n_2.a`. `database.h()` runs in the inner finally, and `l(statement)` on the holder in the outer finally.

I plan to express exactly this with the Room/SQLite names:
- `acquire` and `release` on the holder
- `bindLong`, `bindNull`, `bindDouble` and `executeUpdateDelete` on a `SupportSQLiteStatement`
- `beginTransaction`/`endTransaction` on the database, with `setTransactionSuccessful` through `getOpenHelper().getWritableDatabase()`
- `Unit.INSTANCE` as the result

I read the whole begin sequence as one transaction start, so `beginTransaction()` replaces it rather than being kept step by step. That assumption still needs a check against `SpooferDatabase_Impl`. The main trap is argument order: `y` and `l` take the value first and the index second, but `bindLong` and `bindDouble` take the index first. Swapping carelessly would bind the id into position 1. The float still has to widen into `bindDouble`, and the null branch must stay in front of `floatValue()`.

The try/finally nesting stays as it is. `endTransaction()` runs before `release(statement)`, and `setTransactionSuccessful()` is reached only after a normal return from `executeUpdateDelete()`. The surrounding classes also have to be updated:
- `LocationHistoryUpdateStatement` must expose `acquire`/`release`.
- The database class must offer the transaction methods.
- The sibling callables need the same treatment; I should confirm each of these.

A test should pin down:
- the bound values at positions 1, 2 and 3
- `bindNull(2)` for a null distance
- a `Unit.INSTANCE` result
- that a throwing update ends the transaction without marking it successful, and still releases the statement